The live-room share panel still refers to a set of older type names for share items, their manager, the share callback and the click listener. These names are being retired across the live module, and the other panels are being moved over in the same pass. The share panel should build and behave exactly as before, but against the current names. It needs to show the same share channels, debounce avatar taps the same way, and report share success per channel title. Otherwise the build breaks once the old types go away.

Today LiveSharePanel keeps a ShortUrlFlag as shareConfig and builds it from the BasePage in its constructor. It wires the avatar tap through a SafeClickListener subclass that calls super.onViewClicked before doing its own work. When a link share is launched through ShareLiveHelper.shareLiveLink, it passes a ShareCallback. The callback's onSuccess looks up the channel with shareConfig.findItem. If a ShareTarget comes back, it fires the "chatroom_share_success" event keyed by that item's title. The item view holder's setItem also takes a ShareTarget and sets the icon background from getContentId.

The cause is a rename running through the module. LiveSharePanel2, UserViewHolder, ManagerListHolder and LiveRecommendPanel are moving to ShareItemManager, ShareItem and FastClickListener. LiveRecommendPanel extends LiveSharePanel, so this class has to move with them. I'm doing a straight type substitution rather than a compatibility alias or adapter. The constructor shape, findItem, getTitle, getContentId, onSuccess(PP_SHARE_CHANNEL) and onViewClicked(View) all appear to carry over unchanged. An alias would only keep the old names alive. I still need to confirm that the new callback type declares no extra abstract methods that this anonymous class would have to implement. I also need to check that the overridden setItem matches the new base holder's signature, or the override stops compiling. The Facebook copy-to-clipboard branch and the null check before tracking stay as they are.

There is no new behaviour to test beyond compilation. A check should pin down three things. A successful share on a known channel still logs the item title. An unknown channel logs nothing. A double-tap on the avatar still triggers only one action under the new listener.